The local notifications tests rely on the order in which the shadow notification manager and the shadow alarm manager return their entries. The post helper takes whatever notification is last in the list, and the scheduling test picks the "other" alarm by comparing list positions against the next scheduled one. Nothing promises either order, so the tests can pass or fail for reasons unrelated to the plugin. The tests should identify the notification just posted, and the second scheduled alarm, regardless of list order.

Right now the post helper calls createLocalNotification and then returns the last entry of shown.getAllNotifications(), or null if the list is empty. That only works if the shadow keeps notifications in posting order and appends new ones at the end. I don't think that is promised; the backing collection may well be keyed by notification id. The scheduling test has the same weakness. It keeps the list from getScheduledAlarms() and finds the second alarm by checking whether set.get(0) is the same object as peekNextScheduledAlarm(), which ties it to how the shadow stores its alarms.

For post, I will take the list of notifications before the call and afterwards return the first notification that was not in the earlier list. This finds the new notification by difference, so order no longer matters, and it still returns null when nothing was posted. One edge case: if the plugin replaces an existing notification that has the same id, the new Notification object should not be in the earlier list, so it will still be found. That relies on the shadow handing back the posted objects, which is probably true but worth checking.

For the alarms, I will keep the size check at 2 and the checks on the first alarm. Then I will fire it, idle the main looper, and ask peekNextScheduledAlarm() again. The remaining alarm should have request code 1. The test then checks that scheduling produced two alarms with request codes 0 and 1, and that firing the earlier one leaves the later one queued.